The snackbar exit listener reads its bar and content layout through single-letter names: it calls `c()` when the animation ends, and reads `j`, `b`, `e`, `f` and `g` when it starts. Nobody can tell from those names what the code does, such as which view is faded, which duration is used or what runs once the bar is hidden. The snackbar helpers should instead use descriptive names that match Material's own terms for these members, so the exit fade can be read, reviewed and maintained. Behaviour must not change.

On start, the exit listener takes the bar's content callback and casts it to our `SnackbarContentLayout`. It then takes the bar's fade-out duration and fades the message view from 1 to 0 over that duration with no start delay. The action view gets the same fade only when it is `View.VISIBLE`, so a hidden action view stays untouched. On end, it calls the bar's hidden step. All of this hangs on names like `j`, `b`, `e`, `f`, `g` and `c()`, which say nothing about their meaning.

The real fix lives in the shared types. In `BaseTransientBottomBar` the fields become `contentViewCallback`, `animationFadeInDuration`, `animationFadeOutDuration` and `animationSlideDuration`, the hidden and shown steps become `onViewHidden` and `onViewShown`, and the margin update becomes `updateMargins`. In `SnackbarContentLayout` the fields become `messageView`, `actionView` and `contentInterpolator`. Using Material's own names, rather than inventing new ones, keeps the reachable copies easy to match with the library. Every reader has to follow the renames: this listener, the enter listener, the hide runnable, and probably the concrete bars that implement the abstract steps. While I'm at it, I'll replace the bare `1048576` in the accessibility delegate with `AccessibilityNodeInfoCompat.ACTION_DISMISS`. I'll also rename the constructor's unused `int` parameter to `event`; it is still ignored.

Since this is purely a rename, a test should pin down the behaviour. On exit start, the message view should be animated from alpha 1 to 0 using the fade-out duration, with a zero delay and the content interpolator. A gone action view should keep its alpha. On exit end, `onViewHidden` should be called exactly once.